When a move or copy of several items fails partway and the user taps Retry in the failure dialog, the operation starts over from the first item. Items that had already been moved or copied are sent again, which wastes time and can produce duplicate or conflicting results. Retry should pick up at the item that failed and leave the earlier successes alone.

Today the failure dialog's handler for DIALOG_ID_MOVECOPY_FAILED calls the three-argument moveCopyPath, which always delegates with index 0. The dialog arguments carry only DEST_PATH, ACTION_TYPE and OVERWRITE, so the handler has no way to know where the chain stopped. The failing call site runs inside the four-argument overload and has `index` in scope when it builds the Bundle. So I store that index as "INDEX" alongside the other arguments, and in the handler I call the four-argument overload with getInt("INDEX"). The stored value is the index of the item that failed, so Retry re-attempts that item and then continues the chain from there.

I am not adding a separate resume method, because the indexed overload already exists and is what the chain uses internally. The comment above the handler has to be rewritten to say that Retry resumes at the failed item. The Javadoc on the three-argument overload currently says retries from "either dialog" go through it and log a submit event. After this change, only the conflict dialog's retry still goes through it, so that wording needs narrowing. The conflict dialog path needs a look to confirm it still uses the index-0 entry point as intended. A failed retry probably goes back through the same failure call site, which stores its own current index, so repeated failures should keep resuming correctly.

A test should fail the chain at some item after index 0, trigger Retry, and check three things: earlier items are not processed again, the failed item is re-attempted, and the chain finishes the rest.